The `onSuccess` handler in the add-pincode activity base class uses names that obscure what the values are. The local `tmRequest1` holds whatever follow-up request is issued next (app settings or user details). The string read from a failed password retrieval is called `code`, even though the comment says it is an error message. Rename these locals so the handler reads correctly, without changing any behaviour.

In `onSuccess`, `tmRequest1` is declared once at the top of the switch. For `RETRIEVE_PASSWORD_REQUEST` it is assigned either the app-settings request (consumer users) or the user-details request, and it is tagged with `GET_APP_SETTINGS` or `GET_USER_DETAILS`. It is assigned again further down, in the branch that does not hand off to `handleClaim()`. In every case it is simply the next request in the chain, so I'm renaming it to `nextRequest`. In the error branch, the result is cast to a `String` named `code`, but the nearby comments say it is an error message, and it is passed as the body of `showAlertDialog`. Calling it `code` is easy to confuse with the numeric status codes handled in the later switch, so it becomes `errorMessage`.

This is a pure rename inside one method. Only the two declarations, the assignments and `setID` calls, and the `showAlertDialog` argument change. The control flow, the IDs, the `onStopProgress()` call and the dialog arguments stay the same. I'll check that the rest of the method doesn't refer to `tmRequest1` anywhere beyond these spots, because a missed use would fail to compile. No new tests are needed. Existing coverage of the password-retrieval success and error paths, if there is any, should still pass unchanged.